The chat/inbox screen class has an unclear name, ChatPanel2, with a stray numeric suffix. It should carry a name that says what it is, so code and tests read clearly. Every caller, including TextPanel and the tests that open the inbox, has to follow the new name.

In TableOwnerTest, the inbox is opened by pressing STAR after tuan's invitation arrives. The test then waits until GameScreen.currentScene is ChatPanel2.getInstance() and checks that the active tab's title is "tuan". The name ChatPanel2 tells nothing about the class's role and hints at a leftover second version. It is the full-screen chat scene, so I am renaming it ChatScreen. That fits the other scenes, such as GardenScreen and BattleScreen. Alongside this, ScreenManager becomes ItemGridScreen.

This is a pure rename. Behaviour is unchanged: getInstance, getTab, activeIndex, findTabById, tabs, leftCommand, marginX and marginY all keep their meaning. So I am not adding an alias or keeping the old class as a deprecated wrapper. I just update every reference: TextPanel's layout math, FriendsTest, ChatTest, GardenFlowerTest, and this test. Other non-test callers probably exist, and I should search for them before relying on the build to catch them. No new test is needed. The existing assertions on the current scene and the tab titles should pass exactly as before.